The backup test suite only covers a first manual backup, and the logged-in setup with one picture on the device lives inside that single test's private helper. We also want tests for the automatic periodic backup, for the actions on the backup notifications (repeat and approve mobile data), and for the backup reminder. These need the same starting state, so they should not each rebuild it. The shared start must also report a plausible battery level, because the backup checks read one. These paths are currently untested, and a regression there would go unnoticed.

Right now `backUpManually` in BackupJobTest does all the setup. It logs in against the StandInServer and stores the token in the AccountManager session. It grants the storage, media, notification and media-location permissions, and it writes IMG_0001.jpg into the cache directory. It also registers a content provider that serves that picture. Once that is done it runs BackupWorker through `OnlineMain.runWorker` with BACKUP_TYPE_KEY 0, CONNECTION_TYPE_KEY 1 and a SKIP_VALIDATION_KEY timestamp. The setup and the run are one private method, so no other test class can reach the setup without also starting a manual backup.

The new tests need that setup with different runs after it. The automatic-backup test changes the period and connection preferences and then runs the scheduled worker. The notification test runs a Wi-Fi-only backup that is expected to fail with a retry. I'll split the method: a public static `logInWithOnePicture(StandInServer)` does everything up to the content provider, and `backUpManually` calls it and then runs the worker exactly as it does now. I'm not moving setup into a JUnit base class or rule, because these tests have different configs. A static helper is the smallest shared piece, and it is what the new tests call directly.

The battery is the other issue. The backup probably checks battery level before it runs, and the new tests don't pass SKIP_VALIDATION_KEY, so that check would actually read the level. Under Robolectric no ACTION_BATTERY_CHANGED broadcast has been sent, so the check reads nothing useful and the backup is probably refused. The fix is to send a sticky ACTION_BATTERY_CHANGED from the helper with EXTRA_LEVEL 80 and EXTRA_SCALE 100. Making it sticky matters, because the checks most likely read the level by registering a null receiver and getting the last sticky intent. I need to confirm that the checks read exactly those two extras.

For tests, the existing manual backup test must pass unchanged on top of the helper. The new tests pin down three things. The automatic backup uploads a backup.json only once the week has passed. The repeat action followed by the mobile-data approval queues one ONE_TIME_BACKUP_NAME work that succeeds. The reminder fires only once the last backup is more than 30 days old.